The email registration screen matches on bare numbers 1, 2 and 3 for the registration result. A comment has to explain which field each number flags. The local field for the repeated password is also named as if it were a "replace" field. This is fragile: if the result codes ever change, the screen would silently mark the wrong field or none at all. The screen should follow the named result codes that RegisterFunction already defines, and the code should read clearly.

Right now the submit handler calls registerFunction.registerUserViaEmail with the email, password and repeated password. It switches on the returned int with literal cases 1, 2 and 3. Case 1 sets an error on the password field, case 2 on the repeat field, and case 3 on the email field. Each case also hides the loader. A comment maps the numbers to fields. RegisterFunction already exposes ERROR_NO, ERROR_EMPTY_PASSWORD, ERROR_PASSWOR_NOT_EQ_REPEAT and ERROR_EMAIL with those same values. The screen just ignores them. The misspelled constant is probably part of why nobody referenced it.

I'll fix the typo in RegisterFunction to ERROR_PASSWORD_NOT_EQ_REPEAT, including its return site. Then I'll switch on the named constants. They are public static final ints, so they work as case labels. The comment can shrink to say each code marks its own field and ERROR_NO adds nothing. I'll also rename the local passwordReplace to passwordRepeat to match R.id.repeat_password. A constant mirrored in the activity, or an enum, would be heavier than needed. Other callers of the old misspelled name still need a look.

The values stay 0 to 3, so behaviour should not change. A test should confirm that each code puts its error on the right field and hides the loader. It should also confirm that the earlier errors are still cleared on every attempt.